Staff card entities hold `exchangeMode` and `useStatus` as strings, but these are numeric mode and status codes. Other card models have the same mismatch. Callers have to convert and compare text. The entity should expose these two fields as numbers, matching the other card models.

Right now `StaffCardEntity` declares `exchangeMode` and `useStatus` as `String`, and its getters and setters pass strings. These are coded values, not free text. Keeping them as strings means callers compare text, and a value like "1" and one with padding can drift apart. I'm switching both fields and their accessors to `Integer`. I'm not using `int`, because a boxed type keeps null for "not set", and an entity that is filled in partly or read from stored data probably needs that. `OrgCardEntity` and `TNPFeed` get the same `Integer` treatment, and the scene-card result moves its primitive `int` fields to `Integer`, so the choice stays consistent.

Every caller that currently passes a string for these two properties, or assigns what it reads to a `String`, will stop compiling. That includes any persistence mapping or DAO code and any UI that shows or compares them, and all of it needs a look. Stored rows that hold text will probably need a conversion step. A test should check that the values survive a set and get round trip, including null, and that serialisation still works.